Several screens set view visibility with bare integers, such as 0 and 8, instead of the named constants. In the agent house list fragment, the loading, empty and content layouts are switched this way, which makes the code harder to read and easy to get wrong. The calls should state their intent by name, and the screen's behaviour should not change.

In AgentHouseFragment, three places toggle contentLayout, emptyLayout and loadingLayout with literal 0 and 8. These are the result handler, which resets to the content view before parsing, the fallback that shows the empty layout when adapter.getCount() is 0, and refresh(), which shows only the loading layout. 0 and 8 are the values of View.VISIBLE and View.GONE, so replacing each literal with its constant changes nothing at runtime and makes the three states readable. I keep the order of the calls and the surrounding logic as they are. That includes the rule that a failed later page keeps the rows already shown.

The same pattern appears in the allocation fragment, the exclusive plan activity and the new house detail activity, so I update those together to keep the codebase consistent. In the allocation fragment, the comment that explains 0 and 8 becomes unnecessary. Only its note on -1 as opaque white should stay, since that colour literal is left as is. Each file needs View imported, so I should check the imports before relying on it. No new test is needed for a constant swap. An existing UI test that checks which layout is visible after load, empty result and refresh should still pass unchanged.